On the related-driver list, tapping "add phone" on a driver entry remembers which driver was picked, but it does not go on to follow the component's route for that action. A number typed into the related-driver entry is also never sent to the server, so the confirm-phone-number alert for the driver's phone never opens, and a number the server refuses gives the user no error.

Wanted outcome:
- Adding a phone follows its route.
- An entered number is sent exactly once, after which the list refreshes and the confirm alert opens.
- A refusal shows the component's error.

In `PelriLiaViewModel.performAction`, the `PelriLia.DriverEntry.addPhone` branch only calls `saveSelectedDriver(clickId)` and never hands the id to the base class, so the route for that button is not followed. I'll keep saving the driver and then call `super.performAction(addPhone)`. The fragment currently reaches into `viewModel.actionDelegate.performAction(viewModel.component, …, viewModel.getRouteDelegate())` itself. I'd rather give the view model a small public helper that calls `actionDelegate.dispatchComponent(component, id, routeDelegate)` and switch the fragment to it, so route-following lives in one place. I'm also making `selectedDriverIds` readable from outside, probably for the fragment or the `loadPelriLia` extension, which I still need to check.

For sending the number, I read the `NavigationDataTypes.CyroNoEntry` entry and return early in three cases: the entry is missing, it is already marked `alreadyHitServer`, or its `phoneNumber` is null or empty. Otherwise I launch in `viewModelScope`, because `policyManager.updatePhoneNumber` probably suspends and the work should be cancelled with the view model. Only after that call succeeds do I write back a copy with `alreadyHitServer = true` and dispatch `PelriLia.DriverEntry.driverPhone`, which opens the confirm alert. If the call throws, the exception goes to `errorSubject.value`, so the component's error shows and the entry stays unsent for a retry. I need to confirm that `updatePhoneNumber` really refreshes the list as the doc comment says.

Tests should cover four things:
- A missing entry, an entry already sent, and an empty number each cause no server call.
- A successful call stores the entry as sent and dispatches `driverPhone`.
- A failing call sets `errorSubject` and leaves the entry unmarked.
- `addPhone` both saves the selected driver and reaches the base `performAction`.